The kline model interface is hard to read and hard to implement. Its methods refer to charting and quote SDK types only by one- or two-letter names, such as `n`, `com.wellebex.armo.sdk.common.a.h.k` and `com.wellebex.armo.sdk.common.a.h.d.c_2`. Nobody can tell from the signatures what a renderer, axis or tooltip actually is. The quote callback interface and the trading and advisor presenters are being moved to the SDK's descriptive class names, and this interface should match them. A few method names should also say more clearly what they do. Behaviour and the documented contracts must stay the same.

Today `KlineModel` names nearly every SDK type in one of two ways. Some come in as a bare import, like `n` from the indicator package. The rest are written out in full with cryptic segments: `com.wellebex.armo.sdk.common.a.h.k` for kline data, `a.h.d.e_2` through `a.h.d.m` for the main and sub indicators, renderer, layout, axis, legend, grid, crosshair and tooltip, `com.wellebex.armo.a.e_2` for the request, and `com.wellebex.winner.b.h` for the quote handler. The Chinese doc comments are the only hint of meaning, for example the one saying the renderer getter returns the kline renderer. The interface compiles, but every implementer has to match these opaque names by hand.

The SDK gives descriptive names for the same types, and the neighbouring files already use them. `QuoteDataCallback` now takes `Stock` where it took `com.wellebex.winner.b.h`, and `IndicatorSeries` where it took `a.h.k`. The trading and advisor presenters use `SecurityCode` where they used `e_2`. I apply the same mapping here: `Stock` for the quote handler and `IndicatorSeries` for `getCurrentKline` and `getKlineData`, and I use `SecurityCode` for `getRequest`, although its old type is `com.wellebex.armo.a.e_2` rather than the presenters' `com.wellebex.armo.message.e_2`. The same goes for the rest of the indicator package and `WilliamsIndicator` for `getSpecialData`. I import everything at the top instead of keeping fully qualified names inline, which matches how the other files do it.

I keep the type mapping exactly as the SDK gives it, even where it reads oddly. `getChartStyle` returns `DmiCalc`, `getLegend` returns `BollCalc`, `getGrid` returns `FlowRatioIndicator` and `getTooltip` returns `UpDownRatioIndicator`. It is unclear why the getter names and the class names differ so much. Renaming those getters to fit the classes, or the other way round, would change meaning I cannot check from here. So those getters keep their names, and only the types become readable.

Three methods do get new names because the old ones were vague. `setScale` becomes `setPriceScale`, `getItemWidth` becomes `getSpacing`, and `setOnZoomShiftLimitListener` becomes `setOnViewChangeListener`. `getScale` keeps its name, so the getter and setter no longer pair up by name. I accept that for now. The listener setter still takes `KlineView.OnZoomShiftLimitListener`, so only the registration method's name changes and not the callback type. These are breaking renames. Every implementation of `KlineModel` and every caller of these three methods needs updating, and I still need to search the project for them.

The contract written above `getKlineData` must survive unchanged. QuoteSnapshot calls it with `getCount()` and reads per-bar values with its own indices, so the result has to be valid for that argument even on an empty model. The return type changes from `a.h.k` to `IndicatorSeries`. That holds only if the two names refer to the same SDK class, which `QuoteDataCallback`'s `onKline` and `onKlineUpdate` suggest, since they make the same swap. `getIndicatorValues` and the other primitive-typed methods keep their signatures.

Compilation is most of the check. Every implementer has to satisfy the new signatures, and every caller of the renamed methods has to resolve. Beyond that, a test should pin down that `getKlineData(getCount())` on an empty model still returns a usable series and does not throw. It should also confirm that setting a value through `setPriceScale` is read back by `getScale`, and that a listener registered through `setOnViewChangeListener` still receives zoom and shift limit events.